When a receipt holds a product with a quantity above one, the VAT that reaches the fiscal card's current Z report appears to be wrong, probably counted more than once. The sale VAT on the card must equal the 12% VAT contained in the receipt total, counted once, so Z reports and the tax server's figures agree.

The terminal payment test today sells one "Mineral water 0.5 l" for cash 5000 and checks the printout, the documents sent to the tax server and the cash sent (300000 tiyin after 2000 change). It never checks VAT and never sells more than one unit, so a quantity-related VAT error would pass unnoticed. I suspect the VAT per line is multiplied by quantity on top of a line total that already includes it, but I still need to confirm where the card's sale VAT is built.

I will make the test raise the quantity to three from the product sheet with plusBtn, save, pay 10000 in cash and expect 900000 tiyin, which puts the total at 9000. The 12% VAT inside 9000 is about 964.28, and I will assert that against the card's current report getSaleVAT with a small tolerance. To read the report from this test I move currentReport into AppRule so that FiscalModuleTest and this test share it. That also means rule.payment must accept a sales screen that already has items, rather than scanning a barcode itself. I still need to check that every caller of the old payment helper keeps working.